The streaming browse screen, like several other activities, relies on a private set of helper classes for things the Kotlin standard library and the JDK already provide: a lazy holder, array-to-list conversion, an empty-list singleton, a two-argument function type and collection utilities. Keeping these parallel copies means two ways to do the same thing, extra code to maintain, and types that do not line up with the rest of the app. I want this screen to use the standard library equivalents throughout, consistently with the other activities, with no visible change in how browsing, paging or category building behaves.

Right now the activity holds its executor in a lang.LazyHolder produced by CloseableUtils.lazy and reads it through getValue() before submitting LoadResultsTask. The provider name lists, the seed list for search sources and the base provider list in buildStreamingCategories all come from ArrayUtils.asList. The adapter is cleared with EmptyListHolder.INSTANCE, and the same instance stands in for a failed page load. Each cursor's loader is cast to functions.TwoArgFunction and invoked with the offset and the page size of 24, and the resulting page goes through CollectionUtils before iteration.

None of this is broken in itself. What I want is to stop routing it through the private helper package, because every one of these helpers matches something in kotlin or java.util, and the neighbouring activities are moving to the standard types in the same pass. Leaving this screen on the old helpers would keep them alive for one caller and leave mismatched field types across the activities that share CloseableUtils.lazy.

The mapping is mostly direct. The field type becomes kotlin.Lazy; since the other activities make the same move, CloseableUtils.lazy probably returns kotlin.Lazy now, but I still need to check its signature so the field assignment compiles. ArrayUtils.asList becomes Arrays.asList. That returns a fixed-size list, but every use here only iterates, feeds addAll on a LinkedHashSet or loops in buildStreamingCategories, so nothing tries to modify those lists. EmptyListHolder.INSTANCE becomes CollectionsKt.emptyList(), which is equally immutable and empty, so adapter.replace receives the same kind of value and the mapped.isEmpty() check after a throwing loader still marks the cursor exhausted. The cast to Function2 needs the cursor's loader to actually be a kotlin Function2; I have to confirm where SeriesSourceCursor loaders are built so the cast does not fail at runtime. The int arguments box to Integer just as they did before.

The step that needs the most care is the per-page pass. I plan to call CollectionsKt.sortedWith with Function2Wrapper(10, this), treating that call as an ordering of the page. sortedWith takes a Comparator, so this only works if Function2Wrapper constructed with selector 10 implements Comparator, and if the old CollectionUtils call was an ordering rather than an element-by-element transform. The loop then casts each element to SeriesItem2. If the old call converted raw loader rows into SeriesItem2, a sort would hand back unconverted rows, and that cast would fail. Before I make this replacement I need to read both the old utility and the wrapper; if the old call really was a transform, the stdlib replacement has to be a map, not a sort.

Beyond this file, every other user of the helper package has to move too before those helpers can go away, and I should search for leftover imports of lang.LazyHolder, collections.* and functions.TwoArgFunction. The executor lookup in the load path and the reset path that clears the adapter keep their structure; only the types under them change.

Testing should pin down behaviour rather than types. A query switch still empties the grid before the background load. A loader that throws still yields an empty page and exhausts its cursor. Paging still asks for 24 rows at the cursor's offset. Each page's items reach the adapter as SeriesItem2 with the same contents and order as before. The category list from buildStreamingCategories keeps the same entries in the same order.